The multi-type RecyclerView adapter class in com.chuanglan.shanyan_sdk has a meaningless name, r41, and every screen that builds a list through it says nothing about what it is. Give it a readable name, MultiTypeAdapter, and update every caller so the project still builds.

In this screen, the recycler view in binding.e gets an n41 item animator and an adapter built from r41 over an empty ArrayList. Inside apply, i registers PostBean against a PersonalHomeViewBinder that takes the view model and an image-URL callback. The call sites show that r41 holds a list of mixed items and maps each item class to a binder, which is a multi-type adapter, but its name says none of that. Renaming the class to MultiTypeAdapter is the smallest useful step. I leave the binders and item types alone.

The rename touches every importer: LikePostFragment, MinePostsActivity, RankingFragment, BuyRecordActivity and others. Some of them also switch i to register. Here I keep i for now, so I still need to check whether i keeps working next to register. A compile check across all modules should confirm no reference to r41 remains.